The setAlpha override in CompatPaint reads a shared point object from PointUtils on both the pre-30 and 30+ paths but never uses it. This unused coupling adds noise and an unnecessary dependency. Clean it up without changing how alpha is applied.

In setAlpha, both branches assign PointUtils.sharedPoint to a local PointF named point, and nothing reads it afterward. Below SDK 30, alpha is clamped to 0–255 and written into the top byte of the current color through setColor, keeping the RGB bits. From 30 upward, the clamped value goes to super.setAlpha. Neither path depends on the point. Those two locals are the only reason the file imports PointF and compat.PointUtils, so removing them lets both imports go as well.

Behaviour stays the same: the clamping, the color masking and the version check are untouched. Reading a static field probably has no side effect I rely on, but PointUtils's static initialization is worth a glance to be sure. No other files change alongside this one. An existing alpha test should still pass, and it should pin down out-of-range inputs like -1 and 300 on both API paths.